The login screen shown to a user who is not connected still leans directly on Kotlin runtime internals and on androidx view-binding and navigation classes. It uses them for null checks, for its lazy tracker lambda, for finding child views and for getting a nav controller. The profile and kiosk screens are moving to the app's own helper layer, so this fragment should do the same while behaving exactly as before. The layer covers null-checks, lambdas, binding types and navigation. Keeping one set of helpers across fragments stops these screens from drifting apart and means a single place to maintain.

Right now AvengerLoginFragment calls kotlin.jvm.internal.Intrinsics for every parameter and expression null check. It builds its "not connected" PageTracker provider as a local class extending kotlin's Lambda and implementing Function0. It returns androidx ViewBinding from createBinding and looks up loginBtn through ViewBindings.findChildViewById. It navigates to settings through NavHostFragment.findNavController. None of this is broken, but ProfileFragment, KioskBrandFragment and EvteRioFragment are being moved onto app-level equivalents at the same time. If this fragment is left alone, it alone among the account screens keeps the old dependencies. It would also probably stop matching its base class once the binding type changes there.

The plan is a one-for-one swap to the same helpers ProfileFragment now uses, imported from the same packages. The helpers are AppUtils from app.diagnostics, LambdaImpl from app.media, NullaryFunction from functions, BindingHolder from viewbinding, and NavHelper from navtools. The mapping goes like this:
- checkNotNullParameter becomes checkParameterNotNull.
- checkNotNullExpressionValue becomes checkNotNullNamed.
- checkNotNull stays checkNotNull.
- throwUninitializedPropertyAccessException becomes throwUninitialized.

The messages stay as they are, including the odd truncated "registerForActivityResul…//nothing to do" text. I'm keeping the argument names "inflater", "item", "menu", "view" and "requireContext()" unchanged so any error output reads the same. The kiosk fragments import from slightly different packages (binding.BindingHolder, diagnostics.AppUtils, nav.NavHelper). For this file I follow the account package's sibling, ProfileFragment, not those. The mix of package names across files is something I still need to confirm is intentional.

I considered wrapping the old calls in thin local helpers instead. That would leave the Kotlin internals on the classpath for this screen and defeat the point. Plain direct replacement keeps the fragment readable and in step with ProfileFragment.

The return type of createBinding changes to BindingHolder, and so does the local in onViewCreated. That only compiles if HiltAvengerLoginFragment's abstract createBinding and its binding field already use BindingHolder. ButtonBarBinding must also be a BindingHolder, because createBinding returns it and onViewCreated casts the binding back to it. I need to check both in the base class and in ui.binding. The provider class still calls super(0), so LambdaImpl needs an int-arity constructor like Lambda's. Its invoke() must satisfy NullaryFunction, and whatever LazyFactory or SyncLazyValue consumes must accept a NullaryFunction. That is probably already true, given ProfileFragment does the same.

A few edge cases need care:
- When loginBtn is missing, createBinding falls through to the code after the null check. That path has to be left exactly as is.
- The registerForActivityResult branch still returns early. The uninitialized path still calls the thrower and then throw null, so control flow is unchanged.
- NavHelper.findChildViewById and NavHelper.findNavController must behave like their androidx counterparts, meaning a search of the root's descendants, excluding the root itself, that returns null when nothing is found. Otherwise the fallthrough and navigation to navigation_settings would silently change.

For tests, I'd pin down a few things:
- Inflating fragment_login yields a ButtonBarBinding whose button is the loginBtn view.
- Selecting action_settings navigates to navigation_settings and returns true, while other items defer to super.
- The tracker provider produces a PageTracker for "account/home/not_connected".
- Passing a null inflater or menu item still throws, naming the right parameter.

A compile check that no kotlin.jvm or androidx.viewbinding imports remain in this file is also worth keeping.